A demo build of the dashboard tabs needs to hand the inverter reserve fragment its own dashboard view model instead of the activity-scoped one. Today a subclass can't cleanly swap it, and the approach differs from the sibling dashboard fragments. It should be consistent and overridable.

Right now InverterReserveFragment exposes `sharedDashboardViewModel` as an open property backed by `activityViewModels()`. In onCreate it copies that into the lateinit `dashboardViewModel`. Overriding a delegated property is an awkward hook for a demo subclass. The base class still declares the delegate, and a subclass would have to redeclare the property to replace it. The sibling fragments are converging on an open `getDashboardViewModel()` method for this. InverterSmartFragment is renaming its provider to that name, and StabilizerSchedulerFragment is gaining the same method. So the reserve fragment should follow the same pattern.

I make the delegate private and add an open `getDashboardViewModel()` that returns it by default. onCreate then assigns from that method. The lateinit field stays, and it is still filled in onCreate, so it is set before onViewCreated reads it, as it is today. Subclasses that overrode `sharedDashboardViewModel` need a look, because they would now override the method instead. A test should check that a subclass overriding the method ends up with its own instance in `dashboardViewModel` after onCreate, and that the default instance is the activity-scoped one.